The repository module's server test reaches into the command-line driver: it runs "archive list" and "archive undeploy" through the tool's Main entry point to check that a predeployed application leaves the repository cache. The repository module's tests should not depend on the command-line tools, and the test also has to switch off the HTTP-based management client to work at all. It should still prove that an application predeployed the way "domain create" does it reaches the cache, and disappears from it when undeployed from the application repository. Listing and undeploying through the tool commands belongs with the tool commands' own tests.

Today the test boots a server with the DomainManager and Repository kernlets and predeploys an application named "hello" under the domain's application repository. It checks that the application appears in the repository cache under public/hello/0 with its hello.war. It then calls Main.execute with a StringWriter-backed PrintWriter and asserts on the text output of "archive list public" and "archive undeploy -norestart -appversion initial public hello". To make the driver talk to the in-process MBeanServer, it sets com.obnefen.management.use_http_based_mejb to false in a static initializer. That couples a repository test to the command-line drivers package, to the tool's output format (the "  hello" indentation), and to a management-client switch that has nothing to do with the repository.

What the test really needs from the undeploy step is the effect on disk and in the cache. The driver's "archive undeploy" ends up as an invocation of the application repository MBean, so I will invoke that MBean directly. The object name is d1:j2eeType=ObnefenApplicationRepository,name=filebasedApplicationRepository, and the operation is "undeploy". Its arguments are a DeploymentTargetImpl for server s1 and system public, the archive name, and the version "initial". The signature names DeploymentTarget and two Strings. That needs imports of DeploymentTarget, DeploymentTargetImpl and ObjectName, and lets me drop Main, PrintWriter, StringWriter, the eas helper, the out field and the static property block.

I could instead keep the driver and only loosen the output assertions, but that leaves the dependency in place. I could also call DomainManagerService or the repository's Java API directly rather than going through the MBeanServer. Going through the MBean keeps the test on the same management path the tool uses without needing the tool. The list step adds nothing beyond what getDeployedArchives already checks, so I leave it out here. Listing, deploying and undeploying through the command line are covered by the archive tool tests, which bundle a WAR and run the commands against a server with the same two kernlets.

I am also renaming the predeployed application from "hello" to "predeployed". Other tests now boot servers in the same JVM and deploy a "hello"-like WAR. Util keeps the paths of the first domain it sees, so a distinct name makes it unambiguous which application each assertion is about. The cache path becomes public/predeployed/0, and getNewArchives and getRemovedArchives should report "predeployed". The entry inside the bundle is still hello.war, because tda writes that entry regardless of the uid and application name. So the hello.war existence check stays as it is. The application directory is now s1/public/predeployed, with initial/predeployed.tda and active.properties set to initial.

One edge case is the version argument. The predeployed layout marks "initial" as active, so undeploying that version must remove the whole application directory, not just one version under it. The test keeps asserting that appDir no longer exists. Another is that the MBean call throws if the domain name or object name is wrong. I want that failure to surface directly rather than be hidden behind a nonzero driver exit code, so no catch around the invoke.

The test should pin down the sequence of effects. Before undeploy there is exactly one deployed archive at the cache path, it contains hello.war, and "predeployed" is listed as new. After the MBean undeploy the application directory is gone, getDeployedArchives("public") is empty, and getRemovedArchives("public") returns exactly "predeployed". The test method's name changes to say that the application reaches the cache until undeployed, and the class comment drops the mention of the command-line driver.